On the house board, the booking choice in the state menu ("未预定" / "已预定") only affects the state page. Once the board is switched to list mode or map mode, the reloaded page and its requests ignore the choice. That happens on the board that uses the part_house get_list endpoint and also on the vacancy board that uses get_dai_zu_just_list_new. An agent who filters by booking and then changes view therefore sees houses that do not match the filter. The booking choice should carry into the list and map requests the same way the other filters do.

Today the list fragments, HouseListFragment and HouseListAailableFragment, build their request bodies with pageNo, likeName and houseStatus, which HouseListFragment sends for every status type and HouseListAailableFragment only in one branch. The map fragments, HouseMapFragment and HouseMapAvailableFragment, send houseStatus, houseJJRUserId, houseDepartmentId and the area ids. None of these fragments holds a booking state, so there is nowhere for the menu's choice to go. The state page apparently already takes it, which is why the bug only shows in the other modes.

I'll give each fragment a shoudingStatus field that defaults to an empty string. I'll also add a setShoudingStatus setter that ignores null, following the pattern of setHouseStatus, so one missing value can't blank the field. Then I'll put the value into every request body the fragment builds. In the list fragments that is the main load and the second request path. In the map fragments it is each count, area, community and page request. If I skip one endpoint, drilling into a map level would quietly lose the filter.

The place that owns the state menu also needs a look. The board activity, or whatever holds the choice, has to call the new setters on the list and map fragments and not only on the state page, and it has to trigger their reload. I'll probably reuse whatever path the houseStatus choice already takes. Also undecided is what the default empty value should mean to the server when nothing is picked. Sending "" mirrors how houseStatus and likeName behave.

For tests I'm adding showMode, which generalises showList to any mode button, and pickBooking. pickBooking opens rl_fhs_state, taps the choice in the popup, and waits until the server's lastParams object for a given path changes. Comparing the map reference to the one recorded before the tap works as a "new request arrived" signal. On the first board I pick 未预定 in list mode and assert that get_list carries shoudingStatus "0". I then switch to map and assert the same on getjjrparthousenumbycityid. On the vacancy board I pick 已预定 and expect "1" on get_dai_zu_just_list_new, then pick 未预定 in map mode and expect "0" on getjjrparthousenumbycityidNew.